The live screen's connection handler sets the connection banner's visibility using the bare integers 0 and 8. Comments explain that 0 means visible and 8 means gone. The same raw literals appear in visibility calls across many other handlers and binding classes. A reader has to remember the Android constant values to understand each branch, and a mistyped number would not stand out. Every visibility call should use the named Android View constants instead, so the intent reads directly from the code. Which banner is shown or hidden for each connection state must stay the same.

In LiveStateOrNotificationsHandler, the banner is toggled through `connectionBanner.getRoot().setVisibility(...)` with literal arguments. One branch passes 0, and the RECONNECTING and FAILED branches also pass 0, so the banner shows. Two other branches pass 8, so the banner hides. One of those is the branch that compares against `state3`. The code relies on nearby comments such as "0 is View.VISIBLE" and "8 is View.GONE" to be readable. The rest of each branch is left alone: the binding null checks, the `statusText.setText(live2.getString(...))` calls with their numeric string ids, and the state comparisons.

The problem is only readability and maintainability. `setVisibility` takes an int, and Android already names these values as `View.VISIBLE` (0) and `View.GONE` (8). Using the names makes each branch read as intended, without a comment to decode it. The names are compile-time constants with the same values, so behaviour does not change. This file needs `import android.view.View`, because it does not import it yet.

I am not adding a helper such as a `setVisible(boolean)` extension, and I am not folding the branches into a state-to-visibility map. Either would reshape the control flow in a handler whose branches carry other side effects, and that invites subtle changes. A one-for-one constant swap keeps the change mechanical and easy to review. The existing comments about 0 and 8 become redundant, but they are still accurate. I leave them for now rather than mix comment edits into a pure substitution.

The same substitution applies across the project: DispatchCallback, CallbackHandler, StationDetailBinding2, ClickHandler, PostActionHandler, MultiActionCallback, FragmentCallbackDispatcher, EditFieldUpdater, OrderItemBinding2 and probably others. Each needs the import where it is missing. The ternary expressions are the tricky part. Some show when a list is empty and others hide, and some conditions are negated, as in MultiActionCallback's `!(value3 == null || value3.isEmpty()) ? 8 : 0`. I must map each 0 to VISIBLE and each 8 to GONE exactly as written, and not flip any branch to make it look "natural". I must also not confuse GONE with INVISIBLE (4), which none of these sites use. Files that already import `android.view.View` must not get a duplicate import. Each remaining setVisibility call elsewhere still needs a look to confirm its literal.

No new logic needs a test, but a check for each connection state is worthwhile. It should drive the handler with DISCONNECTED, CONNECTING, CONNECTED, RECONNECTING and FAILED. The expected banner visibility is VISIBLE for DISCONNECTED, RECONNECTING and FAILED, and GONE for CONNECTING and CONNECTED. The status text resource should also be unchanged for each state. For the ternary sites, tests with empty, null and non-empty lists would confirm that the mapping was not inverted.